On the other-user map, the marker for the viewed user sometimes never shows up. The marker is added only after its picture finishes loading, and that load can be dropped before it completes. The marker should appear reliably once the picture has loaded.

Right now OtherUserMapFragment builds a UserMarkerModel inline, calls loadPicture on it, and keeps no reference. The marker is added later by the handler from buildUserMarkerHandler, after the picture load finishes. The model is probably what gets passed as the image target. Picasso holds its target only weakly, so if a garbage collection runs mid-load, the model can be collected, the callback never fires, and no marker is added.

The fix is to keep a strong reference in the protected userMarkerModel field on the UserMapFragment base class. That same field is being set in UserMapFragment itself and in PostMapFragment, so all three places that create a marker are handled the same way. I could instead keep a set of pending models, as the notification manager does with its icon targets. But each place that creates a marker here keeps only the latest model while its picture loads, so one field is enough. The edge case is a second marker started before the first finishes. The field is overwritten, so the older model could still be collected. For this screen I accept that, since the latest marker is the one that counts. To test it, start a load, force a GC before the picture arrives, and check that the marker is still added.